The question fragments each reach the current question's model through a different name: question, lessonHolder or mQuestionModel. That inconsistency makes the fragments harder to read and maintain. Every fragment should use the single shared name for the question model provided by BaseFragment.

Today Q3004Fragment reads the question through `question`. In loadModel it casts `question.Model` to TransChoiceQuestion and takes `question.MId` as the questionId. In the check path it calls `question.Model.checkState` on the selected item, or on "" when the item is missing. Sibling fragments use `lessonHolder` or `mQuestionModel` for the same thing. The base class probably now exposes one `questionModel` property, so the old names have to go everywhere. I could keep the old names as aliases in BaseFragment. But the point is one vocabulary, so I am renaming the call sites instead.

Behaviour must not change. The wrong-type cast should still rethrow ClassCastException("Wrong model intalled!"). NO_SELECTION should still leave the result at 2. Other fragments need the same rename, including `kp` lookups in Q3026 and Q3033. Q3002 also moves `lessonTracker.onAnswerShown()` to `fragmentListener`. Tests should check that the cast failure is still thrown and that checkState results still match for a selection and for no selection.